The order details screen has a method that sets up the restaurant phone button, but it stores that button in a local variable named for the delivery phone. The dialing helper's parameter is also named restaurantPhone, even though it takes any number. The misleading names make this code easy to misread and easy to break while editing. The names should match what each thing actually is, and behaviour should stay exactly as it is today.

In setRestaurantPhoneButton, the view found by R.id.restaurantPhoneButton is held in a variable called deliveryPhoneButton. That one variable is used to make the button visible, to attach the click listener when the number is not blank, and to set it GONE otherwise. Anyone reading those lines could think the delivery button is being changed. I am renaming the local to restaurantPhoneButton so the name matches the id it was looked up by. No logic changes: the null/blank check, the split on "/", and the phones.length>0 guard all stay as they are.

dialNumber builds a "tel:" URI from its first argument and starts an ACTION_CALL intent through the fragment. Its parameter is named restaurantPhone, but it is a generic dialer. The click listener probably passes it one entry from the split array, and other callers may pass other numbers. So phoneNumber is the honest name. The parameter is private and its type is unchanged, so callers need no edits. The rename only has to reach the line that builds phoneCallUri, and I should check that nothing else in the method still uses the old name.

This is naming cleanup only, in line with similar renames I am doing in the adapters' view holders and the simplification of the OrderState conversion. There is nothing new to test. The existing behaviour is still worth pinning down: a blank or null number hides the button, and a non-blank one shows it and dials the number it was given.